The notification card and the file-selection card drive the Compose composer through terse method names that say nothing about what each call does. Reading the skip check, the group starts and ends, the node creation or reuse, the remembered-value comparison and the reads of theme values means guessing, and that makes the group pairing easy to break when the layout changes. I want these calls, and the same calls in the other screens that use the composer, to read as what they are, consistently across the project. Rendering and recomposition behaviour must stay exactly as they are now.

Both lambdas in this class work the composer directly. Each one starts with a skip check: `(changed & 0x51) == 16 && composer.B()`, and when that holds it calls `composer.P()` so that nothing is emitted. Otherwise the row, icon box, column and title row each follow the same sequence. `U(key)` opens a group, `p()` reads the locals, `X()` starts the node, `O` chooses between `o(nodeFactory)` and `j0()`, `K()` is compared with the hash, and `m(local)` pulls typography and colours. The optional unread dot and the optional body are each wrapped in a group that `t(false)` closes.

The comments explain what each block is for, but the calls themselves say nothing. A reader has to remember that `K()` is the stored value and not some key, or that `t(false)` closes the group opened by `U(-1681584160)`. That matters because the pairing is fragile; the comments already warn that the closing calls must stay paired with the groups opened above. The same terse calls appear in `statusMessage`, `SharingSettingsContent` and `TransferOptionsSheet`, so one shared vocabulary pays off across all of them.

I'll use the Compose runtime's own names. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceableGroup`, and `p()` becomes `getCurrentCompositionLocalMap()`. `X()` becomes `startReusableNode()`, `o` becomes `createNode`, `j0()` becomes `useNode()`, `K()` becomes `rememberedValue()`, `m` becomes `consume`, and `t` becomes `end`. I could add wrapper helpers or more comments instead. Wrappers would add indirection around a sequence whose exact order matters, and comments leave the call sites as opaque as before. A one-to-one rename keeps every call in the same place with the same arguments. I'm keeping `end(false)` rather than switching to a different closing call, because I don't want to change the group structure in any way. The field `O` (probably the inserting flag) and `P_3` (probably the composite key hash) also stay as they are. So do helpers like `r_2.P`, `Outlines.endGroups` and `B.Outlines.materializeContent`. Their names are unclear too, but renaming them is a separate step.

The main risk is mapping a terse name to the wrong method. `U` and `V` are different: `V` opens the restart group in `statusMessage`, so the two must not be collapsed. Likewise `g` and `i` there map to `changed` and `changedInstance`, and swapping them would alter the comparison semantics. `K()` also appears with `g0` in `SharingSettingsContent`, where the remember pattern pairs it with `updateRememberedValue`, which confirms the meaning of `K()` as the stored value. Before relying on each mapping I'll check it against the declarations on `ComposerImpl`.

`ComposerImpl` has to expose these names, and every call site has to move at the same time, or the build breaks partway through. Beyond the files I know about, other screens probably use the same calls, so I'll search the project for each old name on `ComposerImpl` receivers.

Tests should confirm that nothing visible changed. For the notification card: an unread notification shows the 8-unit dot and a read one doesn't, a blank title renders "BraroFen", and a blank body drops both the body text and its spacer. For the file card: an empty list shows "Alege fișierele de trimis", a non-empty list shows the count, and a size of zero or less shows the limit hint. A recomposition with unchanged inputs should skip without a group-mismatch error, which is the check that the renamed open and close calls still pair up.